The tariff screens check opens a plan's tariff tree and the node editor, but it never tries the right-click "Добавить" menu. Nobody knows whether that menu offers the expected node types, or whether choosing "Папка" really creates a folder node and saves it to the database. The check should do both, so that a regression in adding tree nodes is caught.

Right now the driver walks the tree rows and prints the node classes as "TREE: …". Then it goes straight to calling the private editAction on DefaultTariffTreeNode through reflection. I want to exercise node creation the way a user would. On the EDT, I take the user object of tree row 1, which is probably the main tariff node, and ask it for getRightClickMenu(). In that menu I find the JMenu whose text is "Добавить". I collect the texts of its items into an "ADD: …" line and pick out the "Папка" item. I then click it with invokeLater rather than synchronously, because the click may open a modal dialog that would block the EDT. While waiting for the tree to grow beyond 3 rows, I call checkDialogs() to handle any dialog that comes up.

If the menu or the item is missing, findFirst().get() throws, or folder ends up null. Either way the run fails loudly, and that is fine. On the test side I assert that the ADD line contains "Папка" and "Стоимость звонка". I also assert that exactly one mtree_node row with type 'folder' exists in the same mtree as the cost node, so the folder is shown to be persisted and not just drawn in the tree.